In the address list screen, the title text and back arrow are colored with a bare -1. That is opaque white, but nothing on the line says so, and readers have to decode it. The intended color should be obvious at a glance, matching how the address detail screen is being tidied.

In `initViews` of `AddrListActivity`, both `titleView.setTextColor` and `backIcon.setArrowColor` receive the literal -1. As a packed ARGB int that is 0xFFFFFFFF, which is opaque white. The rendered result is fine. The problem is that the literal reads like an error sentinel or "unset" value. `AddrDetailActivity` even needed a comment to explain the same literal. I'd rather drop that kind of comment than copy it here.

I'll use `Color.WHITE` from `android.graphics`, which needs a new import. It has exactly the same int value, so drawing does not change. I prefer it to a color resource because the value stays identical and no resource lookup or new XML is added. `setArrowColor` on `FreeArrowView` probably takes a plain int color, but I should check that it isn't expecting a resource id. There is no real behavior to test. At most, a quick visual check that the title and arrow are still white on the list screen.